The test methods in UsersTest carry numeric prefixes such as u1, u2 and up to u12, for example u1ListPersons and u12ActiveRole. The prefixes add nothing: they do not describe behaviour and they make the names harder to read. They also suggest the tests depend on running in a fixed order, and they have to be renumbered whenever a test is inserted. The same pattern appears in the sets, queries, events, pages and structures tests. The wanted outcome is plain descriptive names that say only what each test checks, with the assertions unchanged.

Every @Test method in UsersTest today is named with a "u" plus a counter followed by a camel-case description: u1ListPersons, u2OpenPersonFlagsAndIcon, u3PersonAssignments, u4AccessMask, and so on through u12ActiveRole. The description after the prefix already says what each test covers. The number only records where the test sits in a sequence. Other test classes use the same scheme with their own letters: q for queries and sets, e for events, d for pages, s for structures. In EventsTest the counter is even reused, with two e1 and two e2 methods, so the numbers are no longer a reliable sequence.

I suspect the prefixes began as a way to impose or suggest an execution order, or as cross-references to some numbered checklist. Either way they are a liability. If ordering matters, a plain name hides that dependency instead of fixing it. Probably each test stands on its own already, because several create their own objects, such as new Person("alice") or new Role("Engineering"). I still need to check whether a class-level method-ordering annotation or shared mutable fixture state relies on name sorting. Removing "u1" changes the alphabetical order. If something like a name-ascending sorter is in play, tests that mutate state, such as activeRole touching RoleList.getActive, could start seeing different prior state. Those annotations sit above the methods, so I should look at the class header before renaming.

The fix I'm choosing is simply to drop the prefix and lower-case the first letter of the remainder: listPersons, openPersonFlagsAndIcon, personAssignments, accessMask, isAssigned, indirectSecurityContexts, listRolesAndTopLevel, hierarchy, roleAssignments, roleRoleAssignments, kindsAndIcon, activeRole. I considered rewriting the names into a more verbose should/when style. That would be churn without benefit, since the existing descriptions are already accurate. Keeping them makes the rename mechanical and easy to review. One name, isAssigned, now matches the Person method it exercises. That is legal Java and harmless in a test class, though slightly ambiguous when read. I'll accept it as descriptive. I also need to make sure no two renamed methods collide within a class. In UsersTest they are all distinct.

Nothing else in the class has to change. The bodies, assertions and throws clauses stay as they are. I should search the project for references to the old names, for example in build filters, suite definitions or documentation that runs tests by method name, and update any I find. The sibling test classes for sets, queries, events, pages and structures get the same treatment in the same pass, so the convention stays consistent across the suite.

No new test is needed. The check is that the suite still compiles, still discovers the same number of tests per class, and that they pass, ideally in more than one order. That would confirm no hidden order dependency was tied to the numbering.